The page detection coordinator no longer builds against the rest of the bridge. StoreSource now lives in app.data, the detection result model no longer takes standDownMode, and the cache store lookup by index no longer works. Other bridge code also needs to read the coordinator's callback and whether it has started. The coordinator should compile again, behave as before, and stay internal to the module.

Right now the coordinator imports StoreSource from the old repository package, as OffersCoordinator also still does. It reads the VIM script with index syntax, vimRepository[storeDomain]. When the Shopify recipe is empty, or is "{}" with no current store, it shows a toast and reports a PageDetectionResult with standDownMode set to false before detection continues. I'll point the import at app.data and call CacheStore's get explicitly. Index syntax probably fails because get is no longer an operator, and the explicit call works either way. I'll also pass false to the result model's renamed availability field and keep the comment in step. Because that field's name changes meaning, I need to check that whoever reads the result still reads false the same way.

The class is public today, but it depends on internal bridge types, so I'll make it internal. I'll drop private from callback and hasStarted so code elsewhere in the module can see the listener and whether detection has begun. Making hasStarted a plain var also lets outside code set it, which I'll accept for now. A test should check that an empty recipe, or "{}" with no store, reports exactly one result with the flag false and still runs detection. It should also check that a store with disableDac passes "null" as the VIM script without touching the cache, and that a missing cached result falls back to "null".